The board-drawing code in RingLayout calls Compose helpers through short, unclear names such as `W0.o_2.f`, `a.a_2.l` and `F1.a_2.L`. A reader cannot tell which one places a spacer, which clips and which draws a shadow. The same kind of calls are being switched to readable names in the other screens. This spot should match them, so the spacer, the shadow and the rounded clip around the board are clear at a glance. Rendering must not change.

In the column builder of `RingLayout`, the current code places a 54-high spacer through `W0.o_2.f`. It then builds the board modifier. The sized box gets a shadow through `F1.a_2.L`: elevation 20 when `animated`, 14 otherwise, a rounded shape with corner radius 22, and colours that depend on `animated`. The result is then clipped through `a.a_2.l` with the same shape. The behaviour is fine. The trouble is that these names say nothing. Elsewhere, the same helpers are becoming `SpacerKt.Spacer`, `ClipKt.clip`, `BorderKt.border`, `TextUnitKt.getSp` and `CanvasKt.Canvas`, so this file should follow.

I will swap only the call targets. The spacer call becomes `foundation.layout.SpacerKt.Spacer`, the shadow becomes `draw.ShadowKt.shadow$default` and the clip becomes `draw.ClipKt.clip`. Every argument stays as it is: the 54 height, the 6 flags, the 20/14 elevation, both colour pairs, the trailing 4 mask and `w.e_2.b(cornerRadius)`. I keep the wrapping order too, shadow first and clip second. Swapping them would clip the shadow away.

One thing I still need to confirm is that `shadow$default` takes the same parameter order and default mask as the old helper. Otherwise the animated colours could land in the wrong slots. I also need to confirm the spacer overload matches the (modifier, composer, int) form here. The other files use a (composer, modifier) form. A screenshot test of the board in both `animated` states should show identical shadow, corners and spacing.